The web-view activities in the KTV app, including the game-rules page in GameEggWebActivity, still log through the old logger in com.sina.show.util. The project is standardising on a single logging helper, LogUtil in com.sina.show.utils, so these screens should log through it like the rest of the code. WebView page-load, resource-load, URL-override and progress messages should keep their current tags and text. The point is one consistent logging path, with the old helper no longer relied on by these screens.

In GameEggWebActivity the WebViewClient logs in onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading, and the WebChromeClient logs in onProgressChanged. Each call is UtilLog.log(TAG, message) and imports com.sina.show.util.UtilLog. The need is consistency, not a bug: logging is being moved onto LogUtil in com.sina.show.utils, and this class is one of several web activities still on the old helper. PiazzaActivityCenterWebActivity, PiazzaActivityCenterWebActivity2, LivingRegistDocActivity and PiazzaUserCenterActivity get the same treatment.

The simplest move is a direct swap. I replace the import and change each UtilLog.log call to LogUtil.log with the same (TAG, String) arguments, so the tags and message strings stay exactly as they are. I could have made UtilLog forward to LogUtil and left the call sites alone. That would hide the migration and keep two entry points alive, which works against the goal. I am not touching the progress-bar logic, the shouldOverrideUrlLoading return value or any other behaviour.

Several things still need a check. LogUtil must expose a static log(String, String) overload compatible with these call sites, and its debug gating may differ from UtilLog's, so the output could change even though the call text does not. Any remaining UtilLog users in other files are part of the broader sweep. The new import sits above the android imports, which is only a matter of ordering. A test is hardly meaningful beyond compiling and confirming the page still loads with progress messages appearing under the same tag.